Several places in the app pass raw literals to Android APIs: a bare 0 for the toast duration, and plain strings for the view intent action and the clipboard service name. Comments are needed just to explain what they mean. These should read as the platform's named constants, with no change in behaviour.

In ListenDropdownMenuAction, the open-link branch builds its Intent from the string "android.intent.action.VIEW". The copy branch looks up the clipboard with getSystemService("clipboard") and shows its "Link copied!" toast with a duration of 0. A comment exists only to explain that the 0 means a short toast. These values equal Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. So swapping them in keeps the behaviour the same, makes intent clear, and lets the explaining comment go. Tidier helpers or wrappers would go further than this cleanup needs.

The same bare 0 shows up in other toast calls in the project, including VaultLockSettingsAction, AppLockToggleAction and the journal export lambda. Those should change in the same pass, and their "0 is LENGTH_SHORT" notes should be removed. There is no logic to test beyond confirming the same intent action, service name and toast duration still reach the platform.